In WeekPicker, the private helper booleanToInt names its parameter mSelects. That is the member-field naming convention, so it reads as if it were the view's own selection field. Its counter is called index2, which says nothing. The helper should be easier to read, and its behaviour must stay exactly as it is.

booleanToInt takes a boolean array in which slots 0 to 6 are the days and slot 7 is the "all" flag. It counts the true entries and drops one from the count if slot 7 is set. It then fills an int array with the 1-based positions of the true days among the first seven. The parameter is named mSelects, and the m prefix signals a field. So anyone reading the method has to check whether it reads the instance state or its argument. The local index2 hides that it is just the next free slot in the output.

I'm renaming the parameter to selects and the counter to next, and leaving the logic alone. I'm not turning the method into one that reads the field directly, because callers may pass arrays other than the field, and that needs a look before anything like it. A test should check that cells 0 and 2 give {1, 3}, and that having slot 7 set leaves the flag out of both the count and the result.